The view binding classes for our layouts (message bubble share object, settings app icon cell, role cells, poll option cells, option add/cell, more-input panel and others) reach straight into DataBindingUtil's mapper field and name the concrete DataBinderMapperImpl type. That couples every binding to a data binding internal. The static inflate and bind helpers should stop depending on it and keep behaving exactly as before.

Right now each static convenience overload (the two inflate forms and bind) starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. After that it delegates to the deprecated overload with a null component. The only point of that read is a side effect: touching DataBindingUtil so its static state, including the mapper, is set up before inflation. The cost is an import of DataBinderMapperImpl and direct access to the sMapper field in every generated-style binding. Both are internal details that can move or change visibility, and when they do, all these classes break at once.

I want to keep the side effect and drop the coupling. The plan is to call DataBindingUtil.getDefaultComponent() and ignore its result. That still runs DataBindingUtil's class initialisation, and it probably goes through supported API rather than a field. Each method still passes null explicitly, so no component is forwarded and delegation stays the same. The DataBinderMapperImpl import goes from each file. I'm making the same edit across every binding class so none keeps the old reference. In this file the comment "Reading the mapper initializes DataBindingUtil" now describes the call loosely, so it is worth a look. A test should check that inflate with a null root, inflate with a root and attachToRoot, and bind on an existing root view still return the right binding type. It should also check that no binding class still refers to DataBinderMapperImpl.